When a photo is taken with the camera and then cropped, the result is decoded, saved and sent to the native side by its own block of code. Other photo flows probably do the same work elsewhere, so fixes must be made twice and the flows can drift apart. The cropped camera photo should go through the same handling as other picked photos, with identical saving and notification.

In the CROP_FROM_CAMERA case, the code records the custom step with LocalSaveCustomStep and then handles the image inline. It opens tempPhotoUri through the content resolver and decodes it to a Bitmap. It encodes the bitmap as PNG base64 and writes it as a PNG to filesDir/image/ under _picName. Finally it posts a "pick_photo" notification carrying the id and base64 through Native.postNotification. If the file write fails, the code only prints the stack trace and still posts the image. Any decode or encode failure, such as a null bitmap, is caught by the outer catch. The same steps probably exist in a shared helper in this class, setFinalPicToUIView, which takes a Uri. Duplicating them here is the real problem, so I will replace the whole block with a call to that helper and pass tempPhotoUri. I am not writing a new helper, because one that takes exactly this Uri seems to be there already.

I will keep the note that filesDir/image must already exist, since the save still needs it. I still need to check that the helper matches the old behaviour in three ways: it should write under _picName, post even if the write fails, and catch decode failures rather than crash. A test should crop a camera photo and check for a "pick_photo" notification with id _picName and a base64 payload. It should also check that filesDir/image/_picName.png exists when the directory is present.